The synthetic marker constructors across the codebase declare a parameter of type ConstructorMarker. That type probably does not resolve in this package, so these classes may not compile or link against the Kotlin runtime. MeasureWrapper and the other classes with such constructors need to use the Kotlin runtime's real marker type so they build and interoperate correctly.

MeasureWrapper has a five-argument constructor that takes a marker and simply delegates to the four-argument one, ignoring the marker. Its parameter type is a bare ConstructorMarker with no import, so it probably refers to nothing that exists in the package. Kotlin's own marker for such synthetic constructors is kotlin.jvm.internal.DefaultConstructorMarker. The fix is to switch the parameter type to DefaultConstructorMarker and import it. I prefer this to defining a local ConstructorMarker class in the package, because that would give the constructor a signature that Kotlin-compiled callers would not match.

The same substitution is needed in every class that has a marker constructor. That includes the Destination and ScatterHashMap base constructors, the various Companion and Factory classes, SelectionHandleInfo and ZoomValue. Each constructor's body stays the same: it still delegates and still ignores the marker. A compile of the whole package is the main check. A small test could also pass null as the marker to MeasureWrapper's five-argument constructor and confirm that parentConstraints, vertical, provider and items match what the four-argument constructor produces.